On a 1280×800 landscape tablet, the move tab's manual-control panel does not reliably show all of its keys at once. The first and last joint steppers, the TCP X/Z/Rx/Rz jog buttons, the coordinate picker, step-mode checkbox, speed slider and the step-distance fields can fall outside the window or be clipped by the scrolling panel, so operators have to scroll to reach them. The external-axis mode has the same need for its lift stepper, step field and speed slider. Each mode should show its own keys fully without scrolling, and the robot's keys should hide when the external-axis panel is showing.

The move tab has two control modes. The robot mode shows the joint steppers (asvJ1 through asvJ6, each with its own btnMinus and btnPlus), the TCP jog buttons, tilCoordinate, cbStepMode, seekRobotMoveSpeed, tvSetSpeed and dirRihgt. Turning on step mode brings in tilJointDistance, tilLineXYZDistance and tilLineRXYZDistance. The external-axis mode is reached through llExternalAxisTab and shows an AngleStepperView for the lift plus tilStepField. All of this sits inside scrollView. The existing tests in MoveTabJobsTest check behaviour, but nothing checks that these keys are actually reachable on the target screen. That leaves room for a layout regression where rows quietly move below the fold.

What I want to pin down is that nothing needs scrolling, and being inside the window is not enough for that. A key can lie within the window bounds while scrollView clips it. So I pair the shared assertInsideWindow helper with a check through getGlobalVisibleRect: the visible rect has to exist and match the key's full width and height. If it doesn't, the message names the key by its resource entry name and prints the rect, so a failure says which key is cut off. I keep this small helper inside the test class because it is specific to the scroll clipping here.

Rendering mode matters. In Robolectric's legacy graphics mode, text measures with tall lines, and that can push rows out in a way the device never shows. I run the test under GraphicsMode NATIVE so text is measured as it is drawn. I also pin the qualifiers to w1280dp-h800dp-land-mdpi so the size matches the tablet.

There are a few timing edge cases. After performClick on cbStepMode, the distance fields only get a height on the next frame, so I wait until tilJointDistance.height is above zero before asserting. The external-axis tab may not be shown right away, so I assert that waitUntil reports it shown before clicking it, then wait for tilStepField to lay out. The lift stepper has no dedicated binding that I want to rely on. I find it as the single AngleStepperView among scrollView's descendants that isShown, using the existing descendants helper. That also confirms that only one stepper is visible in that mode. The speed slider is shared, so it must stay fully shown in both modes. Finally, I assert with assertFalse that none of the joint keys, the TCP keys or tilJointDistance is shown once the external-axis panel is active.

The test lives alongside the existing code and needs imports for Rect, assertInsideWindow, assertFalse and GraphicsMode. Whether the current layout passes still needs checking on a run. If it fails, the layout itself will need tightening, but that is a separate fix from writing the test.